Several local variables in the element ability handler have names that say the wrong thing. The value returned by getDestroySpeed is a block's hardness, and the code compares it against hardness limits, yet it is stored as "speed". In the storm ability the player's position is stored as "center", even though the real center of the effect is a separate storm center. These names make the code harder to review and invite mistakes where the two positions get swapped. The names should match what the values mean, with gameplay behavior left exactly as it is.

In the block-break checks, each of three helpers reads the block state, stores state.getDestroySpeed(level, pos) in a local named speed, and compares it with hardness bounds. The seismic check allows at most 6.0 and also needs the SEISMIC_BREAKABLE tag. Another helper rejects values below 0.0 or at 20.0 and above. A third rejects values below 0.0 or above maxHardness. The comment next to the seismic check already calls the value hardness, so the name and its own comment disagree. Calling it speed suggests that bigger is faster, which reverses the meaning of every bound. I'll rename it to hardness in all three places and leave every comparison exactly as it is: strict versus inclusive, and the same constants.

The storm tick has a sharper version of the problem. It holds player.position() in a local named center right beside c, which is the fixed stormCenter. The nearby comment already says the caster's position is used only for the final camera shake, while pull, particles, debris and release all use stormCenter. With the caster's position named center, that comment is easy to doubt, and someone could reasonably "fix" a ring or a sound to use center. I'll rename it casterPos so the one use in sendProximityCameraShake clearly reads as caster-relative. I could change the shake to use stormCenter instead, but that changes behavior, and this work is about names only.

These are renames of locals only. I need to confirm that each old name has no other use inside its own scope. The speed locals sit in separate methods. For center, the sendProximityCameraShake call is the one use I know of, and the compiler will catch any I miss. Nothing visible to the rest of the project changes, so there is nothing new for a test to check. Existing behavior tests for the hardness thresholds (6.0, values at or above 20.0, maxHardness, and negative hardness) and for where the storm's shake lands should pass without any change.